The delete operations that the delete action picks for each selected item have names that do not say what they delete. A screen canvas is removed by `DeleteActionCanvasOperation` and a template by `DeleteActionGroupOperation`. A variable goes through `DeleteBusinessLogicOperation` and a comment through the generic-sounding `CommentOperation`. That makes the instanceof dispatch hard to read and easy to get wrong. I want each of these operations named after the model element it handles, and every caller updated to match. What gets deleted, and how, should not change.

Right now `DeleteGraphAwareAction` walks the selected items and picks an operation with an instanceof chain in which the first match wins. A `ScreenAction` gets `DeleteActionCanvasOperation`, a `TemplateAction` gets `DeleteActionGroupOperation` and a `Variable` gets `DeleteBusinessLogicOperation`. A `FolderContainer` gets `DeleteFolderOperation` and a `Comment` gets `CommentOperation`, with a flag built from the preferences. Several of these names describe something other than the item type in the branch. "ActionGroup" for a template and "BusinessLogic" for a variable are the clearest cases, and "CommentOperation" does not even say it deletes. The fix is to rename the operation classes: `DeleteCanvasOperation`, `DeleteTemplateOperation`, `DeleteVariable`, `CompositeFolderOperation` and `DeleteCommentsOperation`.

I'm renaming the classes outright rather than adding better-named subclasses or keeping the old names as deprecated aliases. Two names for one operation would leave readers guessing which one to use. The renamed types are referenced by concrete class in only a few places, so a clean rename is cheap. Behaviour must not move. The instanceof order in `DeleteGraphAwareAction` stays as it is, and the constructor arguments stay the same. That includes the second boolean to the comment operation, which here is still `!Application.instance.getPreferences().isEnabled()`. The business-object branch with `DuplicateBusinessObjectOperation`, and the requirement branch, are left untouched.

Every other caller has to follow. `TeamworkImporter` builds the variable, canvas, folder and template operations directly and calls `setImportMode(true)` or `setQuiet(true)` on all but the variable one. `ImportProjectAction` builds the canvas and template operations and calls `setSilent(true)`. `CanvasGridPalette.createDeleteOperation` returns the canvas and template ones as a `DeleteOperation`. `CommentAction` and `BaseOperationAction` build the comment operation, and there the flag comes from `getProjectInfo().isLocal()`. Those flag expressions must stay as they are. The renamed classes must keep those setters and stay assignable to `DeleteOperation`. A rename should preserve that, but any subclasses or reflective lookups by class name probably still need a look.

For tests, the main thing to pin down is that each item type still maps to the right operation. A `ScreenAction` should yield the canvas delete, a `TemplateAction` the template delete, and a `Variable` the variable delete. A `FolderContainer` should yield the folder operation and a `Comment` the comment delete with the same flag value as before. An item matching several types must still land in the earliest branch. An import-update round trip for a canvas and a template should confirm that the silent and import-mode deletes behave exactly as they did.